The stream-app point-data reporting code (startup statistics and the activation call) gets the network type from a helper that the project probably no longer provides, so this code cannot build or run under the new Robolectric tests against the local stub stream server. It should report the `net` value through the network helper the download module already uses. Both reports must keep their current query parameters.

CommitPointData builds two report URLs. In the statistics path it formats `&t=%s&d=%s&r=%d&c=%d&net=%d&de=%s` when `strRet` is non-empty and `sType` is not 3. In the activation path it appends `&de=`, `&net=` and `&v=` to the URL. Both paths get the network type from `NetworkTypeUtil.getNetworkType(context)`. That class is probably missing from the code being compiled together with the new TestUtil, PdrUtil and DataInterface, so the file fails to build. I'll switch both call sites to `NetworkUtils.getNetType(context)`, which the module probably already has, and drop the stale import. I prefer this to bringing back a second, parallel network-type helper, which would only duplicate the logic. I still need to check that `NetworkUtils` resolves from this file's package, or add its import.

One thing needs care. In the statistics path the value fills a `%d` slot, so `getNetType` must return an integer type. If it returns a String or some other object, `StringUtil.format` will fail at runtime rather than at compile time. The activation path only concatenates the value, so any type works there. I also want the values to mean the same network codes as before, since the server reads `net` as a number. A test should go through the stub server's request log and check that the startup report and the activate request each carry a `net=` parameter with an integer value, alongside the existing `de` and `d` parameters.